The Funny web login page opens with a malformed address. The stored login-methods string is glued straight onto the end of the login URL, which corrupts whichever query parameter comes last. The page should open with exactly the URL it was given, with clean login_methods and ui_locales values.

In FunnyAuthenticationController, startFunnyWebLogin builds the address as lang followed directly by methodsStr, with no separator. callWebDialog passes the whole web login URL as lang, and that URL probably already carries methodsStr as its login_methods parameter. The methods text is therefore duplicated and stuck onto the tail of the last parameter. If lang is null, the string "null" would also end up at the front. I could trim or de-duplicate the tail, or add a separator, but either way the URL would be rebuilt from pieces it already contains. Using lang.orEmpty() as given is simpler and keeps null from turning into text.

The existing test only checks that toString contains a login_methods prefix, so a corrupted tail slips past it. I'll tighten FunnyWebLoginFlowTest to compare getQueryParameter("login_methods") against the full expected value, facebook_twitter_googleplay_guest_email_wechat_qq_email, and ui_locales against en-US exactly. Those checks are what a trailing append would break.